The control panel test checks that the confirmation card's height is -2. That number is meaningless to a reader, who has to know that it means "wrap content". The assertion should state its intent plainly, so the test reads clearly and stays in step with Android's own definition.

In ControlPanelTest, the sampler test opens the panel and asserts that the income card's height is 116. It then asserts that the third card's ControlPanel_confirmation_CardView has a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the test says so. A reader could take it for a measured pixel height or a sentinel the helper made up. The fix is to use the framework constant in place of the raw number and import android.view.ViewGroup next to the existing View import.

The 116 values stay as they are. They are real dimensions and not layout-param flags, so no constant applies to them. The test's behaviour does not change, because the constant resolves to the same value. The assertion still pins down that the confirmation card is wrap-content while the income card has a fixed height. No other file needs to change.